The device property settings screen keeps its view binding after its view is destroyed, so views can leak. The binding should be released with the view, the footer button should clearly read as the save-settings action, and the dispatcher should keep working.

When the user confirms a property change, DeviceClickDispatcher reads frag.binding.footerButton. On one branch it anchors a bottom snackbar to that button. On the other it calls showLoading on it, then scheduleTimeout, then sends the value through DeviceViewModel.sendDevicePropertyValue. The fragment's binding is about to become nullable so it can be cleared when the view goes away. The footer button is also being renamed in the layout to saveSettingsButton to say what it does. Both uses here must follow.

I use binding!! rather than a safe call. This path runs from a click on a view the binding owns, so the binding should be present. A silent no-op would hide a real lifecycle bug. For the same reason I change controllerId to come from device!!. A request without a controller makes no sense, and this probably fits a non-null parameter on sendDevicePropertyValue, which still needs checking. nodeId stays a safe call. Other places that read the binding or the old button name still need a look. A test should check that the click shows loading on the renamed button and sends the value with the device's controllerId.